RealEdit can't be built from a Context. Its only constructor is a protected no-argument one that passes null to EditText. So it can't be used in layouts, inside the composite edit field, or in Robolectric tests. It needs the standard Android view constructors, starting up ready to accept signed decimal numbers.

Right now RealEdit has only the protected no-argument constructor, which calls super(null). Nothing sets up unit, prec or normalColor, and no numeric input type is set. ZHDEditText needs to create a RealEdit with new RealEdit(context) alongside its other edits, and the new test does the same. So I'm adding the usual Context and Context-plus-AttributeSet pair, with the single-argument one delegating to the other. That is the form layout inflation expects, and it matches how PasswordEdit and ZHDEditText are being given constructors.

In the two-argument constructor I set unit to an empty string and prec to -1, presumably meaning no fixed precision. I capture normalColor from getTextColors() so error colouring can restore it later. I also set a signed decimal number input type. normalColor has to be read after super() has applied the attributes, or it could be wrong. The test should pin down hint formatting with prec and unit and that digits can be typed. It should also check that input past the max limit or a second decimal point is rejected, that setUnitShow appends the unit, and that the text colour returns to normal afterwards.